In MealCharge and several sibling activities, the support action bar is declared by its fully qualified class name inside onCreate. This is noisy and inconsistent with how Toolbar is referenced. The type should be referred to by its simple name, with behaviour left unchanged.

Right now MealCharge calls setSupportActionBar with the toolbar and then stores getSupportActionBar() in a local whose type is written out as android.support.v7.app.ActionBar. It does this even though Toolbar, from the same support library family, is imported normally. Alert, RailBudget and RefundBookTicket have the same inline qualifier, and in Alert the local is also final. I'll add an import for android.support.v7.app.ActionBar next to the Toolbar import and use the simple name in each declaration. Alert keeps its final modifier. This is purely cosmetic, so the calls to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle stay as they are.

The main edge case is a name clash. If any of these files already imports android.app.ActionBar or otherwise refers to a framework ActionBar, the new import would be ambiguous or would change which type is meant. Each file needs a check for that before I switch it over. Other activities probably carry the same pattern, so I'll grep for the fully qualified name and change them together. A build and a quick manual check that the up arrow and titles still show is enough verification.